CoinsTest lives in the coins package and duplicates the whole setup from the shared screens test base: the content provider, pack loading and the WhatsApp install helper. It should reuse that base instead, so the two setups stay in one place and cannot drift apart.

ScreensTestBase already prepares the app, the sticker content provider and the loaded packs. It offers pack(identifier) to look up a pack, installWhatsApp(addedPacks...) to install WhatsApp with its whitelist provider, and a static idle() that drains the main looper. These helpers are package-private, and ScreensTestBase lives in the ui package. CoinsTest sits in the coins package, so it cannot reach them even as a subclass. That is probably why it carries its own copy of the setup and of installWhatsApp.

The smallest fix is to make pack, installWhatsApp and idle protected. Making them public would widen their reach for no reason. Protected is enough for subclasses in other packages. CoinsTest then extends the base and picks its paid pack with pack("2"). It keeps its asserts that the SKU is "pack_2" and that the cost is 50 coins, so a change to the pack data still fails loudly. I still need to check that the base resets BillingClient and sets the AsyncTask executor the way CoinsTest did. If it doesn't, the coins tests could start to depend on each other's state.